The model classes that send inspection data and read login data mark their JSON keys with an annotation, `b_2`, from the package `c.c.b.z`. It is unclear what that annotation is, so readers cannot tell how the fields map to the API. The same exact key names, such as `pcp_total_complaints` and `admin_id`, should be marked with Gson's standard annotation, so the JSON mapping is clear and dependable.

Today every field in NewActivity6PostObject carries `@b_2("...")` with its wire key, imported from `c.c.b.z`. The same pattern appears in PriceRequestInfo, NewActivity3PostObject, NewActivity4PostObject and User. I can't tell what `b_2` is or whether Gson honours it. If Gson does not recognise it, Gson probably falls back to the Java field names. In NewActivity6PostObject the field names happen to match the keys. In the camelCase classes they do not, for example adminId against admin_id. I'll use `com.google.gson.annotations.SerializedName` as a one-for-one swap. It is the annotation Gson reads, and anyone maintaining the code will recognise it. Renaming fields to snake_case instead would break getters across the app.

The key strings must stay byte-for-byte the same, including the odd spellings "pcp_esclated_complaints", "pcp_super_esclated_complaints", "rsl_detais" and "rsl_locaiton_area". The server probably expects exactly those, so I won't correct them. Field names, accessors and each serialVersionUID are unchanged, so the Java-serialised forms of the Serializable classes stay compatible. NewActivity6PostObject still does not implement Serializable. Every other class that imports `b_2` needs the same change. I still need to confirm that the Gson dependency is declared, and that shrinker rules keep fields annotated with SerializedName. A test should serialise a populated NewActivity6PostObject and a User, and assert the exact JSON keys. It should also parse a login payload into User and check that camelCase fields such as adminId are filled.